In the recommendation list, the collect button sometimes says "cancel collect" on rows for companies the user has not collected. This happens after scrolling. Recycled rows keep the cancel label from an earlier attention item. Each row's button should show the cancel text only when the item is followed, and the default collect label otherwise, so users are not misled.

In getView, when item.getIsAttention() == 1 the adapter sets buttcollect to R.string.collect_cancel1, but there is no branch for other values. Rows come from convertView recycling through the ViewHolder. So once a view has shown the cancel text, it keeps that text when it is reused for a non-attention item. The missing else branch is the cause.

I want to restore the label the layout defines, not hard-code a string resource I would have to guess at. So when the holder is first created, right after finding buttcollect and buttrequest, I store buttcollect's initial text in a new CharSequence field on the holder. The else branch then sets that text back. This only works because the capture happens before any setText call, which holds because it runs inside the branch that inflates a fresh view. A test should bind an attention item and then a non-attention item to the same recycled view, and check that the label goes back to the layout's default.